The action bar titles on the payment, invoice and quotation screens do not render as intended. Instead of a thin font in the tab text colour, the markup produces a stray character and mangled styling. These titles should show cleanly in the configured colour with a thin typeface.

Right now the title markup in AddPayment concatenates `colour`, an int from `getResources().getColor(R.color.tabTextColor)`, straight into the `font color` attribute. That yields a signed decimal number rather than a hex colour. The markup also contains a doubled `<<` before the inner font tag, which probably leaves a literal `<` in the title. The `face` attribute is filled with `Roboto_Thin.toString()`, which is an object description and not a font family name. The typeface loaded from assets cannot be passed through HTML at all.

I will format the colour as `#RRGGBB` with `String.format("#%06X", 0xFFFFFF & colour)`. The mask drops the alpha byte so the string fits the six-digit form. I will remove the stray `<` and use the system family name `sans-serif-thin` for the face. Applying the asset Roboto via a span would be heavier, and the system thin family is close enough. The same broken pattern is repeated in PaymentListAll, PayList, PurchaseListActivityMultiple, WishListMultiple and probably elsewhere, so each one gets the identical fix. A test should check that the title text has no leading `<` and carries the expected colour.